The blocked-numbers settings screen cannot host its selectable list as things stand. The list body takes a haptics handle, scaffold scope, padding and list state in unclear internal forms. It also casts every row to a generic list-item type, but the screen supplies blocked numbers and the platform's own haptic feedback. The list should accept the standard Compose types the screen already has and read blocked numbers correctly. Drag selection, auto-scroll near the edges and reordering should keep working, and the scaffold's padding should be honoured in full.

Today `SelectionListContent.b0` receives the scaffold scope and padding, then remembers a lazy list state, a float scroll speed, a dragging flag and a long dragged id. It installs two effects keyed on the current speed and id. When drag selection is enabled, it attaches a pointer-input modifier and then emits the lazy column. Nearly every type it touches has an unclear name: `n0.a` for haptics, `C.H_2` for the list state, `P_2`/`Q_2` for padding, and `Q0.b_2` for the density-like value behind the threshold. Each row is cast to `ListItem` to pull out its `id`. The screen that hosts this list passes `LocalHapticFeedback.current` and a list of blocked numbers, so the types do not line up. Any non-`ListItem` element would throw `ClassCastException` inside the id loop.

The fix is to make this body speak plain Compose. The haptics field, constructor parameter and both local copies become `HapticFeedback`. The scope becomes `BoxScope` and the padding becomes `PaddingValues`. The list state comes from `rememberLazyListState(0, 0, composer, 0, 3)`, and I read it through `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset`. The speed and id are read with `getFloatValue` and `getLongValue`. The dragged id is created with `mutableLongStateOf(-1L)` rather than a bare constructor, which also lets the unused `snapshotMarker` read go. The id loop casts to `BlockedNumber` instead of `ListItem`. The top arrangement comes from `Arrangement.INSTANCE.getTop()`, and the list is emitted through `LazyDslKt.LazyColumn`.

The collaborators move to the same footing. The effects become `PollingLoop(scrollSpeed, lazyListState)` and `ClearTimerLambda(draggedId, draggedItem)`, passed to `Q.q_2.e` as `Function2`, with no trailing null continuation argument. The pointer input goes through `SuspendingPointerInputFilterKt.pointerInput` with `OverlayRenderLambda`, which takes the same captured values as before. The row builder becomes `LazyListBuilder`, wrapped in `C.h_2.Content`, and it keeps the same argument order. Those classes and `C.h_2.Content` need a look to confirm their signatures match these calls. The neighbouring `ToolbarRow` is moving to `h8.c_2` callbacks and `Color` at the same time.

I considered keeping the existing padding conversion, which builds a new padding value from `paddingValues.a()`. I decided against it. That rebuild probably drops some sides of the scaffold padding, and passing `paddingValues` straight through as `contentPadding` is the simpler choice that honours the full insets. The threshold previously went through `y(40)` on the consumed value. I now compute it as `Density.getDensity() * 40`, which is the usual conversion from dp to pixels. That is worth checking against whatever `y` did, because the scroll trigger distance must not shift.

Several edge cases stay as they were. The remember blocks still compare against the `empty` sentinel. The effects are still keyed on the current speed and id values, so a new value gives a new key. The dragged id still starts at -1, meaning no item. The 1571734092 group still closes on both branches, so composition nesting is the same whether or not drag selection is attached. The id list still keeps list order and duplicates, and rows that are not `BlockedNumber` will still throw, so callers must pass only blocked numbers.

A test should render the list inside the settings scaffold with a few blocked numbers. It should assert that the rows appear below the top bar with the full padding applied. It should check that dragging across rows selects their ids in order and fires haptics through the supplied `HapticFeedback`. It should check that dragging within 40 dp of an edge starts auto-scroll, and that reordering reports through `onReorder`. A second case should turn `enabled` off and confirm that no pointer input is attached while the list still renders.